Two bill tests, the one that links a diagnosis to a single code and the one that edits and removes linked diagnoses, check the uploaded bills in a way that depends on what else the shared test server has stored. The helper returns the last bill with a given CPT from any uploaded encounter, so a bill from another test can be checked instead. A "does not contain" check also passes when no bill is found at all. The checks should look only at the encounter the test saved, and should fail when the expected bill is missing.

Today `uploadedBill(cpt)` walks every `EncounterWS` in the "Encounters" section of `TestServer.start().store()`, splits each encounter's XML on `</PatientBillWS>`, and keeps the last piece that mentions `<Cpt>cpt</Cpt>`. The server is shared, and CPT codes like 99232 and 31500 are used again and again, so the returned piece may belong to an encounter some other test uploaded. Whether the assertions pass then depends on test order. There is a second problem. A check like `!uploadedBill("99232").contains("E11.9")` also passes when the helper returns an empty string, so it proves nothing if the bill never reached the server.

I want the helper to look only at the encounter this test just saved. The tests do not know an encounter id, but each saves a diagnosis it picked itself, so the diagnosis code is a good key. I'll pass an `icd10` and accept a bill piece only when the whole encounter XML contains `<Icd10>icd10</Icd10>` and the piece holds the CPT. The check is on the encounter and not on the piece, because the point of these tests is that some bills in the encounter must not carry the diagnosis. A bill-level check would then never find the 99232 bill.

A key only works if no other test in the same store uses that diagnosis. E11.9 from "diabetes" is used in both of these tests, and probably elsewhere. So in the linking test I'll pick "abdominal" (R10.9). In the edit test I'll replace the "hypertension" I10 with "I50" (I50.9), and use that as the key. The edit test still picks diabetes first and again as the duplicate. That is fine, because it is then removed and the key is I50.9. I'll still need to check that the search terms "abdominal" and "I50" give R10.9 and I50.9 in the test's diagnosis data, and that no other test saves those codes.

In the edit test, the assertion that `list[1]` has exactly two entries assumes what the code's list holds before the edit, and that looks fragile. What matters is that the new diagnosis takes the old one's place. So I'll read the icd10Code of the first item in `listBillDiagnoses` before holding and editing it. I cast the item to `com.im.data.model.DiagnosisCode`. Then I'll assert that `list[1]` now has I50.9 and no longer has that first code. This names the replacement directly and does not depend on a count.

To close the empty-string gap, the 99232 checks will also require that the returned piece contains `<Cpt>99232</Cpt>`. Only then is "does not mention the diagnosis" worth anything. I'll use the 99232 piece as the assertion message too, so a failure shows what the server actually holds. The 31500 check in the linking test already asks for a positive match. In the edit test, the final assertion gives the 99232 bill's presence and the absence of E11.9 from both bills in one expression.

The `await` calls on `MasterCoderTest.uploaded(...)` just switch to the new codes. They already wait on an Icd10 and CPT pair, so the wait and the later lookup stay in step. No production code changes. With these fixes the tests pin down that a diagnosis linked to 31500 only is on the 31500 bill of the saved encounter and not on its 99232 bill. They also pin down that after an edit and a remove, neither bill of that encounter still carries E11.9, and that the expected bill really was uploaded.